In the real-name verification and phone-binding screens, the boolean that decides whether the user may skip or must complete the step is called `flag` everywhere: in the field, in the `start` parameters, in the intent extra key, and in the helper methods. The name says nothing about what it means, and readers keep having to look at the Javadoc or trace `leave` to work out that true means "mandatory, cannot skip." Please give this value a name that states its meaning. Keep skip/close behaviour and callback handling for login and payment exactly as they are now.

The verification activity takes a `fromWhere` entry point and a boolean named `flag`. The same boolean drives three things. `initCloseButton` labels the button "my_close" when it is true and "my_skip" when it is false. Both the button and `onBackPressed` call `leave`. `leave` finishes the activity and then does one of two things. If `flag` is false it calls `RealNameManager.getInstance().invokeVerifyCallback()` so the original flow continues. If it is true it cancels, for example through `callbackLoginCancel2` when `fromWhere` is `ENTRY_LOGIN`. The clearest explanation of what `flag` means is a Chinese comment on `start`, "must verify, cannot skip." The bind-phone activity reuses `initCloseButton` and `leave` and carries its own `flag` field, so the vague name appears in two classes.

I'm renaming it to `force`. That reads naturally in the conditions: "force ? close : skip" and "if (!force) continue." An inverted name like `skippable` was an option, but it would flip every condition and the comments, and that risks a logic slip in what should be a pure rename. `force` keeps every branch the same.

The intent extra key also changes from "flag" to "force". Both activities read it in `onCreate` with `getBooleanExtra(..., false)`. That default matters. If any caller builds the intent directly with the old key, it silently becomes non-forced, and a mandatory step turns skippable. So the `start` method in each activity must write the new key, and the `onCreate` in each must read it, both in the same change. BindPhoneActivity also needs its field, its `start` parameter and Javadoc, its `onCreate` read, its `initCloseButton` call and its `onBackPressed` call updated. I also want to search the project for any other place that puts a "flag" extra aimed at these activities. Callers of `start` pass the value by position, so they should compile unchanged, but they still need a look. The log line in `leave` should print "force = " so logs match the new name.

Nothing else should change: `needVerify`, the `fromWhere` default of `ENTRY_LOGIN`, and the branch structure in `leave` stay as they are. A test should start each activity once with force true and once with force false. With true, the button should read the close string, and back or button should cancel instead of invoking the verify callback. With false, it should read skip and invoke the callback. That confirms the value still reaches the activity through the renamed extra.